In the receiver's initial-offer fallback watchdog in WebRtcCallManager, the local holding the call generation captured at scheduling time is named generationTimer. The name suggests a timer rather than a captured generation. It should be renamed so the staleness check reads clearly, with no change in behaviour.

When the watchdog is scheduled, the code reads callGeneration into a local and launches receiverWatchdogJob. The job waits INITIAL_OFFER_FALLBACK_TIMEOUT_MS, then compares the current callGeneration with that captured value to decide whether the call is still current. The comment above already explains that dispose() increments callGeneration so a late watchdog sees a mismatch. The name generationTimer hides this: it reads like a timer handle, not a snapshot taken when the job was scheduled. Naming it scheduledGeneration makes the comparison read as "is the generation still the one we scheduled for?" That matches the comment, and it avoids confusion with timerState, which is declared just below.

This is a pure rename of a local used in two places, both in this block, so nothing else in the file or project needs to change. Behaviour stays the same: the value is still captured before launch and compared after the delay. No new test is needed. Existing tests of the stale-watchdog path, if any, should keep passing unchanged.